The contact list adapter still calls the project's old shared helpers: the executor holder, the update notifier, the differ's `currentItems()` and `submit()` calls, and `RecentOnlineViewHolder`. Those helpers are being retired across the codebase, so this adapter has to move to their current equivalents. Nothing the user sees should change. Contacts still show as online-user rows, an entry whose user id is 0 still shows as the footer, and diffs still run off the main thread. Rows should still update only after the diff for a submitted list has been applied.

Right now the adapter builds a `ListDiffer<ContactItem>` from three pieces: an `AdapterUpdateNotifier(this)` that forwards computed changes, a `DifferConfig` built with `ContactDiffCallback`, and the executor from `ExecutorHolder.get()`. Everything the adapter reports comes from `differ.currentItems()`:
- `getItemViewType` maps `user.user.id == 0` to `footerViewType` and every other id to `contactViewType`.
- `getItemCount` returns the list's size.
- `onBindViewHolder` skips footers and casts every other holder to `RecentOnlineViewHolder` before binding.

`submitList` hands the list to `differ.submit`, so row counts and bindings move only once the differ publishes the new list. The shared helpers are being swapped for newer versions across the project. Another view in the same effort moves from `ViewScopes.scopeOf(this)` to a `lifecycleScope()` extension. This adapter is one of the callers still using the old names.

I am doing a straight substitution and not adding type aliases or forwarding shims for the old names. Shims would leave two spellings of the same helpers in circulation and postpone the cleanup.

The replacements map one to one:
- the update callback takes the adapter just as the notifier did;
- the executor is fetched from the new diff-executor holder;
- `currentItems()` becomes the `currentList` property;
- `submit` becomes `submitList`;
- the row holder becomes the user-specific view holder.

I'll also refresh the comments that name the executor, the callback and `currentItems()`. One thing still needs a look: whether `currentList` has the same snapshot semantics as `currentItems()`. If it does, the counts and bindings still only change after the diff for a new list has been applied. The footer rule, the layout `item_recent_online_list` and the tracing calls all stay as they are.

A test should pin down three things. First, submitting a list changes `getItemCount` only once the diff has been applied. Second, an item with user id 0 reports the footer view type and binds nothing. Third, a non-footer position binds into the new holder type without a `ClassCastException`, which would happen if `onCreateViewHolder` and `onBindViewHolder` disagreed on the holder type.